The staff search dialog sets up its RecyclerView through cryptic calls: `E1` on the layout manager, `g` on the list, and an item decoration class named `l_2`. Nobody reading it can tell what it does. It should use the standard, readable RecyclerView API so the setup is clear and maintainable, matching the other screens being cleaned up.

Right now `StaffSearchDialogFragment` calls `layoutManager.E1(LinearLayoutManager.VERTICAL)`, then `staffList.g(new l_2(activity, 1))`, and imports `c.v.e.l_2`. Going by the constant passed in, `E1` probably sets the orientation. `g` probably adds an item decoration, and `l_2` with argument 1 is probably a vertical divider. Those meanings are inferred, so I'll check what they actually resolve to before swapping them. If they match, I use `setOrientation`, `addItemDecoration` and `DividerItemDecoration`, and the list keeps the same vertical layout with dividers. The other screens make the same kind of replacement, so this one should follow that pattern.

I'll write the orientation as `DividerItemDecoration.VERTICAL` rather than a bare 1, so the intent reads directly. The `l_2` import then goes away and the `androidx` `DividerItemDecoration` import replaces it. A check should confirm the staff list still scrolls vertically and still shows dividers between rows.